Several activities and adapters have misspelled or misleading member names. The inflater field is spelled "mInfalter", a thumbnail listener class is spelled "MyAdapterListsener", and a single Main_Data object is called "mList2". These names make the code harder to read and search. They should be renamed to accurate names without changing any behaviour.

In this activity the LayoutInflater field is named mInfalter. initData sets it from LayoutInflater.from(this) and passes it to the MineFragmentCollectionAdapter constructor. The name is only a typo, but the same typo appears in the used and comment activities, so fixing it in just one place would leave the code inconsistent. I'm renaming the field to mInflater here and in those sibling activities. That also makes it match the mInflater field the adapters already use. This is a private field, so nothing outside the class depends on its name. The only uses here are the assignment and the constructor argument.

Related names are being fixed at the same time. In several adapters, mList2 holds one Main_Data object, so it becomes mMain_Data. MyAdapterListsener becomes MyAdapterListener, and the comments that mention mList2 are updated too. None of this changes runtime behaviour. Any other references to the old names, including in files I haven't opened yet, still need a search before the build compiles. The practical check is that the project compiles and that the collection list still inflates rows the same way.